The tertiary media list loads its next and previous pages from the "animes by year" endpoint, so scrolling in either direction shows content from the wrong feed. Paging in both directions should come from the latest-added animes feed, so the list stays consistent as the user scrolls.

In MediaPagingSourceTertiary, loadAfter and loadBefore both read the account key from sessionStore.loadConfig().publicText. Each then calls api.getAnimesByYear with params.key as the page number, handing the response to NextPageCallback or PreviousPageCallback. This source is meant to back the latest-added list, so every page fetched while scrolling comes from the by-year query. If loadInitial already uses getLatestAddedAnimes, which I still need to check, scrolling would splice two unrelated feeds together.

The fix is to swap the endpoint in both methods to api.getLatestAddedAnimes. I keep the same account key, the (Integer) params.key cast and the existing callbacks, because only the query is wrong, not how page keys are worked out. I need to confirm getLatestAddedAnimes takes the same arguments and returns the same response type the callbacks expect. A test should check that both directions call getLatestAddedAnimes with the requested page key and never call getAnimesByYear.